The screen-driving helper can type into text fields, pick drop-down items, tap views and pick pop-up menu items. It cannot press the keyboard's action key (search, done and the like) in a text field. Screens that only act when the user submits a field from the keyboard, such as a search box, therefore can't be reached or exercised through tap strings. The helper needs a tap form meaning "press the action key in field id", so these flows can be driven the same way as the rest.

Right now `tap` hands a string over to `act` only when it contains "=", "#" or ":". Any other string is treated as a plain id or a pop-up menu title. `act` takes the id by splitting on "=" or "#", finds the view in the showing dialog or else in the activity, and then does one of four things: picks a drop-down item, calls `performClick`, sets a date, or types text. None of these fires an editor action, so a listener that waits for the IME search or done key never runs.

I'll add a trailing ">" to mean "press the action key". `tap` has to route strings ending in ">" to `act`. `act` has to drop the ">" before looking up the name, so I'm adding it to the split character class. Putting the new branch before the `!tap.contains("=")` fallback keeps "id>" from being taken as a click. For the action code I'll take the field's own `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION` rather than hard-coding `IME_ACTION_SEARCH`. That way a done or go field sends its real action, and the listener sees the same code it would get from a real keyboard. The view is cast to `TextView`, so aiming ">" at any other kind of view will fail with a cast error, which is fine for a test helper.

The doc comment needs the new form. A test should pin down that "id>" on a search field calls its editor action listener with the search action, and that "id=text" and "id#n" behave exactly as before.